Tapping an order notification that comes through the sub-group 2 path, or through the fallback case under segment group 2, opens the multi-service home screen without the order's status. The food-order notification already works. The other two paths hand over the status in a different form from the one the home screen reads, so the screen never sees the value and cannot show the right state for the order. All three order notifications that open the home screen should deliver the status the same way. A tap should then land the user on the correct order state whichever path built the notification.

In the notification extender service, three branches build an intent to MultiHomeScreenActivity with order extras: notification, segment_type, type, order_status, order_id and delivered. The FOOD branch runs `getSegment_data().getOrder_status()` through `Integer.parseInt` before putting it as the order_status extra. Its comment notes that it is the odd one out, because the other branches pass the value as received. Those other branches are the `getSegment_sub_group()==2` branch and the final else under `getSegment_group_id()==2`. Since `parseInt` accepts the getter's result, the getter probably returns a String. In those two branches the extra therefore ends up stored as a String.

That mismatch is the cause. Android extras are typed. As far as I can tell, the home screen reads order_status with an int getter, which I should still confirm in MultiHomeScreenActivity. An int read of a String-typed extra does not convert it. It quietly returns the default. So the FOOD path delivers a real status and the other two deliver whatever default the home screen uses. The user sees the wrong order state, with no error anywhere.

I could fix this on the reading side, by having the home screen read a String and parse it there. That would break the FOOD branch, which already sends an int, and it would spread the parsing into the activity. The sending side already has a working pattern in the FOOD branch. So I will make the sub-group 2 branch and the group 2 fallback parse the status the same way. All three producers then agree on an int, and the reader stays as it is. I will reword the FOOD comment so it no longer describes FOOD as the exception. The new wording should say the status is parsed to an int because that is how the home screen reads it.

Edge cases follow from using `parseInt`. A non-numeric status, or a null one, throws a NumberFormatException. According to the existing comment, the outer handler catches it, so the service should not crash, but I want to re-read that catch to be sure it covers this exception. The two branches I am changing now carry this risk too, where before a bad value simply passed through. In each branch, `EventBus.getDefault().post(...)` runs before the intent is built. On a bad status the event still goes out, but no notification is shown. The FOOD branch already behaves this way, so the behaviour is consistent, but it is worth knowing. The HandyManSpecificTripDetails branch only passes order_id and is unaffected.

Nothing else in this file needs to change. The other extras keep their current types. Putting an int instead of a String selects a different `putExtra` overload, so the intent construction compiles unchanged. On the receiving side, I should check that nothing else reads order_status from these intents as a String. Such a reader would probably start getting null once the extra becomes an int.

A test should send a payload with a numeric status string through the sub-group 2 path and through the group 2 fallback path. It should then assert that the resulting intent holds order_status as an int with the matching value. It should also check that the FOOD path gives the same result for the same input. A second case with a non-numeric status should confirm the service does not crash and no notification is generated. The EventBus event may still be posted in that case.